The names in this part of the app say little about what the code does, and they no longer match each other. The one-shot notification permission request runs through a static flag called globalFlag and a launcher field called sendTargetLauncher. The TEXT/FILES choice is reported through ContentKind, while other screens use their own tab types for the same main tabs. The names should describe their real roles, and one shared type should stand for the main tabs. Behaviour should not change.

Today the coroutine block reads the SanFrameUiState held in the r0.u0_2 state. If the app is running or starting, and MainActivity.globalFlag is false, it asks for permissions. Only when the array is non-empty does it set globalFlag to true and pass the array to sendTargetLauncher.k. Both names mislead. The flag only records that the request has been made, and the launcher has nothing to do with send targets. So I am renaming them to permissionRequested and permissionLauncher, with launch as the call. MainActivity has to change to match, and any other place that reads the flag or uses the launcher probably needs a look as well.

The second block maps a kind name to a callback. For "TEXT" or "FILES" it calls onKindSelected with ContentKind.TEXT or ContentKind.FILES. A null pair or any other name does nothing. The screen content and settings code already move TransferTab and ScreenHost over to MainTab. Keeping ContentKind alive only here would leave two types for the same tabs, and the callback's receiver would not line up with them. So MainTab replaces the import here, and MainTab needs TEXT and FILES constants next to DEVICES.

Nothing about behaviour should move. The flag is still set before the launch, so the request happens at most once per process, and nothing is launched when the array is empty. A test should check three things. There is exactly one launch while running or starting, even after repeated passes. There is no launch when the array is empty. TEXT and FILES map to the right MainTab values, and unknown or null names trigger no callback.